The account screens for changing a password, resetting a password, and changing or resetting the MPIN keep their form values in fields named c1, c2 and c3. On each screen the same name means something different. In the password-change screen c1 is the old password, but in the MPIN-change screen c1 is the account password and c2 is the new MPIN. This makes the validation and request-building code hard to read and easy to get wrong. The fields should have names that say what each one holds. Behaviour must not change.

In the password-change activity, three String fields hold the three form inputs. c1 comes from col1 and is checked for emptiness and against the stored "password". c2 comes from col2 and must be longer than 5 characters. c3 comes from col3 and must equal c2. Volley_ChangePassword then sends c1 as parameter b and c2 as parameter c. On success it writes c2 into the "password" preference. Because the names are positional, a reader has to trace back to the col ids to know which value is which. The sibling screens reuse the same names with different meanings.

I'll rename the fields in this class to oldPassword, password and confirmPassword. Every read and write moves with them, in the click handler, the URL, and the mEditor.putString call. I'll rename the matching fields in the reset and MPIN screens the same way, using mpin and confirmMpin where they apply. While I'm there, the OTP helper and its local variable get names that say what they do. I'll leave the col1 to col3 EditText locals and the layout ids alone, because renaming those would touch layouts in other places.

The risk is mixing up which variable feeds which URL parameter, especially b versus c. The request must still send the old password as b and the new one as c. The length check stays "<= 5" here, and the reset screen keeps its own "<= 6". Nothing should compile differently apart from the names. A useful test would walk the change-password form and confirm three things. An empty old password, a wrong old password, a short new password, and a mismatched confirmation each still raise the same errors on the same fields. The built URL carries the old and new values in the same positions. The saved preference is the new password.